The cart loyalty model's check that skips club accrual and spending points when they are about zero no longer works with the type those points now have. Non-zero points should still be shown in the cart, and zero or missing points should still be hidden.

Today both accruePointsFor and spendingPointsFor return the club points only for a FIZ user with the matching enable flag, on the CLUB loyalty type, in the CARD state. They drop the value through takeIf when it approxEquals 0.0. That call is made directly on currentClubLoyaltyAccruePoints and currentClubLoyaltySpendingPoints. Callers in the use case already convert the results with ?.toDouble(), so these fields are probably not Double, and approxEquals(0.0) probably does not resolve on that type.

I could change the field types to Double, but that would spread into callers and into the value the functions return. A plain != 0 check would lose the tolerance. So I convert to Double only inside the predicate and keep the returned value and its type as they are. A null value still makes takeIf yield null. Tests should cover null, zero, a value just off zero, a clearly non-zero value, and each gating condition.